Several UI test classes each carry their own copy of a recursive helper that walks a Swing container to find the first component of some type. The copies are near-identical. The tests should share a single lookup so that a fix or a change in behaviour applies everywhere at once.

In this test class, `table` walks `container.getComponents()` depth-first. It returns the first `JTable` it finds, recursing into child containers, or null if there is none. `opened` uses it on the window once the quote request's loader stops loading. PnlCurvesContentTest has the same JTable walker. SpreadScannerTest, BlotterContentTest and StrategyPerformanceTest each have one written for their own component type. SimulationConsoleTest even has two generic `find` overloads, one taking a Container and one a Component. I want a single generic `find(Container, Class<T>)` in MainWindowToolsTest, since the tests already use its `await` and `click`. Each local walker can then be deleted. The typed-loop version is the one to keep, because it returns the same first match in the same depth-first order these callers rely on.

Here I replace `table(window)` with `MainWindowToolsTest.find(window, JTable.class)`. The window keeps its cast to Container. Behaviour should not change: the same first JTable comes back, and null is still returned when there is none. The other callers follow the same pattern. Once they no longer need `Component` and `Container`, those imports can go, and StrategyPerformanceTest needs an import of MainWindowToolsTest added. The existing tests pin down the behaviour, since each one still has to locate the same component.